When a browser's "toolBarVisiable" attribute is set and then read back, the value read can disagree with the value written. Setting it changes several browser bars together, but reading it reports only the button bar. The read value should reflect the bars that setting the attribute controls, so that round-trips stay consistent.

Today the attribute getter in BrowserBinderAdapter answers "toolBarVisiable" with PheBrowser.isButtonBarVisible(). The existing comment already notes the mismatch: the write side goes through setBarsVisible, which probably touches the menu, button and location bars. The read side checks only the button bar. So if one of the other bars is toggled on its own, the attribute reports true even though the bars it governs are not all visible. "statusBarVisiable" has its own key and getter, so the status bar should stay out of this check.

The plan is to get the native Browser from browser.getNativeBrowser(). The attribute then reads true only when isMenuBarVisible, isButtonBarVisible and isLocationBarVisible are all true. The native browser may be null, for example before it is created, so in that case I return false rather than throw. I still need to confirm exactly which bars setBarsVisible sets, so the getter mirrors it. A test should set the attribute true and false and read back the same value, and should read false when any one of the three bars is hidden separately or when there is no native browser.